On older Android versions, switching the app's language back to "follow system" can leave it in the language picked earlier instead of the device language. Building a localized context also seems to change the original context's configuration. Both should leave the real system language intact.

In the API 24+ branch, `toLocale` resolves "follow system" from a list recorded when the class loads. On older APIs it falls back to `Locale.getDefault()` at call time. Once the app's default locale has been changed to a chosen language, probably somewhere else in the project, that call returns the chosen language, not the device's. I'll capture `Locale.getDefault()` once in a static final field, in the same spirit as `localeList`, and use it in that fallback. The field is declared above the static block, so it is set at class load before anything can change the default. One limit: like the recorded list, it won't pick up a system language change made while the process is alive.

Separately, `createLocaleContext` calls `setLocale` directly on `res.getConfiguration()`. That mutates the live configuration of the passed-in context's resources rather than only the new context's. Copying it into a new `Configuration` first keeps the source untouched. A test should pick a language, then switch to follow-system on a pre-24 device and expect the device locale. It should also check that the original context's configuration locale is unchanged after creating a localized context.